When the app records the "member since" date and when a profile load finds no profile state yet, it starts a full session refresh. That is the wrong follow-up. These paths should refresh the user's rank state instead, so rank data stays current without an unneeded session refresh.

MemberSinceInitializer writes "member_since" to shared preferences with LocalDate.now() only when needed. After that it calls repository.startSessionRefresh() on every invocation, as its comment says, even when the date is already stored. ProfileLoadContinuation makes the same call when profileState is null. The goal is to call repository.refreshRankState() at both sites. I need to confirm that EventsViewModel exposes it and does the work callers expect. Other callers of startSessionRefresh probably stay as they are, but I should check them before touching that method.

While I am in this class I will tidy two things. The constructor assigns prefs and repository before super(2, continuation), which Java does not accept. The super call has to come first. I will also parameterise Function2 as Function2<Object, Object, Object>, matching SuggestNicknameFromProfile. The every-call behaviour stays. A test should pin that the date is written only when it is absent, and that the rank refresh runs on both the first call and later calls.